The empty-state screens still call the small outlined button by its old lowercase `button` entry point. The button component now exposes a Compose-style capitalised composable, so these screens need to use that instead, keeping their labels and tap behaviour unchanged.

Both empty states build their action button the same way. Empty memoises a lambda that sends CheckArtistList through onAction. EmptyByFilter memoises one that sends Reset and also passes a reset icon. Both then hand it to SmallLineButton.button. The component is now a Kotlin object whose composable is named Button, following the Compose convention of capitalised composables. It takes text, an optional modifier, wrapContent, enabled, optional leading and trailing icons that receive the content colour, and onClick. The fix is to point both call sites at SmallLineButton.Button. Keeping a lowercase alias would only leave two names for one component. The remember(onAction) wrappers stay as they are.

The reset call needs care. It still passes icon = ArtistSelection.resetIcon, but the new signature only has leadingIcon and trailingIcon, and each is a composable taking a Color. I need to check whether that argument still resolves or has to become a leading icon. A test should confirm that each empty state shows its label and that tapping the button delivers CheckArtistList or Reset to onAction.